The binding classes fetch their default binding component from an unclear helper, BindingComponentProvider. In the login binding this goes through a cryptic accessor, g(), while the other bindings use getDefaultComponent(). The default component should instead come from the standard data binding library. That makes the bindings consistent, readable and independent of that helper.

Right now ActivityLoginBinding's convenience overloads get the default component from BindingComponentProvider.g(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each hands that component to the longer overload. The sibling bindings, such as ActivityDigestBinding, ActivitySearchBinding and ItemGroupLookBinding, call BindingComponentProvider.getDefaultComponent() instead. So the same helper is reached under two names, and it is unclear what g() really returns. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for this value. Calling it directly removes the odd import and makes every binding read the same way.

I'm swapping the import and the three call sites here and in the other binding classes. I'm not adding a wrapper, because the overloads only pass the component through. The deprecated overloads that take an explicit component stay as they are.

After this, I still need to check whether BindingComponentProvider has any other callers before deleting it. The default component is probably null unless the app sets one, so behaviour should match. A test should inflate and bind activity_login through the short overloads and confirm they return a working binding.